The exercise screen of the challenge workout is hard to read and maintain. Its fields and helpers have unclear or misspelled names: id1 for the exercise id, nummex for the number of exercises in the day, rep1 for the rep or duration count, a break-screen helper with a stray "_02" suffix, and caught exceptions named exex. It also keeps local variables that are never read. The wanted result is the same screen with names that say what they hold and no dead variables. A workout must behave exactly as it does now, so a later reader can follow the skip, break and finish logic without guessing.

This fragment reads the current challenge day from DetailChallenge. It takes three columns into id1, rep1 and nummex, then uses id1 to look up the path, the sound flag and the localized name and description. stt is compared with nummex in two places. The skip listener goes to the break screen when stt < nummex and otherwise ends the challenge. The teardown code shuts the TTS engine down only when stt < nummex, so the last exercise keeps its engine to announce completion. Because these names give no hint of their meaning, the comments already have to explain what nummex and rep1 are.

The need is readability, not a bug. I am renaming id1 to idBaiTap, which matches the local name the break fragment uses for the same exercise id. I am renaming nummex to numex and rep1 to rep. StartDoingBREAK_02 becomes StartDoingBREAK, since nothing suggests a second variant, and the exex catch variables become e. The class doc and the two inline comments that mention nummex and rep1 must change in the same pass, or they will describe names that no longer exist. The same kind of tidy-up is going on in the break fragment, the plan adapter and the day detail fragment, so this file should follow the same style.

Three update calls assign their row count to locals, l and k, that nothing reads. I will drop the assignments and keep the database.update calls unchanged. The DetailChallenge write of datedone and timedoing, and the Challenge day advance capped at 30, must still run under the same conditions. The back-key handler stores the dialog in a local just to call show on it, and taoMotAlertDialog stores builder.create() in a local just to return it. Both can be written inline without changing what they do.

I considered renaming more, such as the Vietnamese helper names demnguocthoiGian and taoMotAlertDialog, or the log tag "Exexepcion". Those are string values or part of a wider naming question, and changing the log tag would change log output that someone may filter on. I am keeping this pass to identifiers whose meaning is plainly wrong or empty. The tag strings stay exactly as they are, and only the exception variable name changes.

StartDoingBREAK is private, so every caller is in this class. I still need to search the file for any other call to the old name, for example from a timer's onFinish, and for any other use of id1, rep1 or nummex, so that everything compiles after the rename. The rep branch needs care: numsound == 1 still means rep is in seconds, and every other value means a repetition count. Both the TextView text and the spoken string have to keep using the renamed field in the same order.

No automated behaviour change is expected, so a test should pin the behaviour down as it is now. Skipping an exercise with stt below numex must open the break fragment, and skipping the last one must finish the day. The TTS engine must survive only for the last exercise. A numsound of 1 must show the seconds label, and anything else must show the reps label. Finishing must still write datedone and timedoing and advance the day at most to 30. A clean compile plus one manual run through a challenge day should confirm this.